In the article comment screen, pulling up to load more comments shows the first comments again: after the pull-up, the earlier comments appear twice before the new ones. The server answers each request with the first `rows` comments, not just the next page. The screen should show every comment exactly once after a pull-up or a pull-down. The same fault exists in the other list screens, which are being fixed alongside this one. The failure toast should also use a proper Android duration.

Today the worker thread in `initData` fetches `getArticleCommentsData(art_id, rows)` and appends the result to `all_result_list`. The success handler then hands that list to the adapter. A pull-down works because `onHeaderRefresh` clears the list and resets `rows` to 10 first. A pull-up asks for a larger `rows`, probably the current count plus `rows` as in the sibling screens, and gets back the first that-many comments. Appending that answer after the ones already held duplicates the opening comments. The comments in the file describe the results as building up, which is the wrong model for this backend.

I could clear the list in the footer handler too, as the header handler does. But the answer is always the complete prefix, so the honest model is that each answer replaces the list. I'll do the replacement in the `RESULTSUCCESS` branch with a clear followed by `addAll(result_list)`. That also moves the mutation off the worker thread and onto the main thread the adapter reads from. The worker then only fetches and posts a message.

The header's clear stays as a reset before the first-page request, with its comment reworded. The class doc and the stale comment in the worker need rewording to match. The `Toast` call passes 1000 as the duration, which is not one of the defined constants, so I'll use `Toast.LENGTH_SHORT`. A test should load the first page, trigger `onFooterRefresh`, and assert that the adapter count equals the number of comments the stub serves, with no repeats. It should also check that a header refresh still leaves a single copy.